The name-check results screen in the add-recipient flow still calls the old helper and model APIs, which the rest of the payments code is moving away from. It imports the setTopMargin extension from its old package. It uses the older payee recipient class. It splits the recipient's combined account value with the old FullName helper, and it sets up the modal toolbar through the old controller accessor. Sibling fragments in the same flow are being moved onto the consolidated APIs. This screen needs the same move so it keeps compiling and behaves the same when the user presses Continue.

Today the fragment reads recipient.accountNumber and runs it through FullName.createFromCombinedBsbAndAccountNumber. The firstName part fills the BSB row after formatting, and the lastName part fills the account number row. When Continue is clicked it calls setRecipient on the account summary from UserContext. Then it checks a local copy of recipient against ManualPayAnybodyRecipient. On a match it calls setPrimaryRecipient on BillerRecipientCache. Otherwise it calls clearRecipient. The toolbar comes from ModalHeader.getController(activity).setupToolbar. AddRecipientFragment and AbstractAddRecipientFragment already work with ManualRecipient, and the confirm fragment uses ModalHeader.getOrCreate(activity).setupModalToolbar. So this file is behind its neighbours.

I'll point each call at its current counterpart. setTopMargin comes from app.ui.ext. The type check becomes ManualRecipient, and the cache gets the recipient through its primaryRecipient property. The account summary gets changeRecipient(recipient) and, in the else branch, changeRecipient(null), which takes the place of clearRecipient. I could have kept a dedicated clear call, but passing null leaves the summary with one setter. I still need to confirm that changeRecipient accepts null and that null clears the recipient. For the name rows I'll use FullName.parse(recipient.identifier). That assumes the new recipient model keeps the combined BSB-and-account value in identifier. It also assumes parse splits it the same way the old helper did, with the BSB in firstName and the account number in lastName. I'll check both before relying on them. The local val copy stays, because the `is` check still needs it to smart-cast.

Tests should cover both branches of Continue. A ManualRecipient has to become BillerRecipientCache's primaryRecipient and stay on the account summary. Any other recipient has to leave the summary without a recipient. A binding test should check that a combined identifier still produces the formatted BSB in bsbRow and the account number in accountNumberRow. The toolbar title should still be title_activity_add_recipient.